The Koin module for device binding has stopped compiling. The constructors it calls have had their parameters renamed, along with related classes across the SDK: KeyRepositoryImpl, AppRepositoryImpl, CryptoInteractorImpl and the app installation use case. The named arguments in the module still use the old names. The module needs to wire every dependency again under the current parameter names, so the DI graph builds and resolves.

The module in deviceBindingModule builds its factories with Kotlin named arguments. Those include fileStorage for KeyRepositoryImpl, dataStorage for AppRepositoryImpl, repository for CryptoInteractorImpl, and registrationService, device, dataStorage and keyStoreWrapper for the use case. KeyRepositoryImpl now reads from a field called secureFileStorage. The use case refers to deviceInfo and keystoreUtils. So the names in the module no longer match the constructors, and Kotlin rejects a named argument it cannot match. The fix is to rename each argument to match: secureFileStorage, secureDataStorage, keyRepository, deviceServiceApi, deviceInfo, secureDataStorage and keystoreUtils. Each value still comes from get(), and the comments saying what type is injected can stay as they are.

I could switch to positional arguments to avoid this churn. But named arguments make the wiring easier to read, and they guard against mixing up two parameters of the same type. The keyConfig closure capture stays the same. Koin resolves by type, not name, so the runtime graph should not change. Still, the factory for the use case, probably AppInstallationUseCase, needs a check that every constructor parameter is covered. A test should start Koin with this module, resolve AppRepository, CryptoInteractor and the use case, and assert that resolution succeeds.